The template screen cannot show its category strip. The category adapter gets no icon data, so binding any category row fails on the icon lookup. The fragment is also written against unclear short names for the fragment base class, lifecycle hooks, scrolling and the carousel transformer, and these do not line up with the standard AndroidX Fragment, RecyclerView and DiscreteScrollView APIs the rest of the app is moving to. The screen should list every category without crashing. Tapping a category should scroll both the strip and the carousel. The carousel should keep its current scale-and-pivot look.

At present `TemplateFragment` extends a class named `m_2`. It builds its view in `d0`, takes its context from `r()` and `u()`, and its `q0` override sets a field `R = true`. The view setup reads `template/template.json`, fills `categoryItems` and `templateItems`, and sets up a horizontal `LinearLayoutManager` created with only an orientation and a reverse flag. It then creates `CategoryAdapter` with `null` as the icon argument. The comment beside that call says binding a category row fails on the icon lookup until an array is supplied, so the strip breaks as soon as it tries to show anything. That is the actual bug. The rest of the work is moving the class onto APIs whose meaning is clear.

For the icons, I want one entry per category, with 0 meaning "no icon". The simplest way is an int array sized to `categoryItems.size()`, built after the JSON loop has finished, so its length matches what the adapter binds. I could reach into resources and map each category to a drawable, but the JSON has no icon field I can count on, and a zero-filled array fixes the crash without inventing data. One edge case: if parsing throws partway through, the list holds only the categories read so far. The array is still sized from that list, so it stays in step. The adapter probably indexes icons by position, and I should check that it treats 0 as "nothing to draw" rather than passing it to an image load that would fail.

The other renames should keep behaviour the same. The fragment now extends AndroidX `Fragment` and overrides `onCreateView`. `r()` becomes `getActivity()` and `u()` becomes `getContext()`. The layout manager gets the activity as its context. In the category click listener, `k0` on both recyclers becomes `scrollToPosition`. In the item-changed handler, `categoryAdapter.n.b()` becomes `notifyDataSetChanged()`, and the call `G(selected, false)` becomes `scrollToPosition(selected)`. The `q0` override, which only set `R`, becomes `onResume`. There it has to call `super.onResume()`, because AndroidX enforces that call and would otherwise throw.

The carousel transformer is currently built by hand. It sets a min-scale field to 0.8, sets a spread field to 1.05 minus that, and checks both pivots against an axis number before assigning them, throwing "You passed a Pivot for wrong axis." if they do not match. The library's `ScaleTransformer.Builder` with `setMinScale(0.8f)`, `setMaxScale(1.05f)`, `Pivot.X.CENTER.create()` and `Pivot.Y.BOTTOM.create()` produces the same transformer. The builder does the axis check itself, so I don't need to copy that logic. The max-minus-min spread stays at 0.25. I'll keep the comments about the axis requirement and the spread, because they still describe the behaviour.

This belongs with work in other files. `StoryMainFragment` hosts this fragment and is moving to AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` too. It adds `TemplateFragment` through `getChildFragmentManager()` under tag "0". So this class must be a real AndroidX `Fragment`, or that `add` call will not compile. I still need to check `CategoryAdapter` and `TemplateAdapter` for constructor signatures that accept an activity context and an int array.

A test should open the story screen and confirm the category strip binds every row without an exception. Tapping a category should move the strip to that index and the carousel to `categoryItem.startIndex`. Scrolling the carousel into a different category should update `selectedPosition` and move the strip there. Scrolling inside the same category should leave the strip alone. It is also worth checking that the applied transformer scales between 0.8 and 1.05, pivoting at horizontal centre and bottom.